The composition coroutine scope helper used by the bot player's spin and turn-reveal effects is currently reached through the general Effects holder. Scope-related helpers should live in their own place, so call sites read clearly and the Effects holder stays focused on effects.

Two composables in BotPlayerKt obtain a CompositionCoroutineScope by calling Effects.rememberScope with the current composer. One is the spin logic keyed on handNumber. The other is the shown-state effect keyed on active and turnIndex, whose lambda captures active, the scope and shown. The scope helper is being moved into a separate ScopeHelpers holder, so both call sites need to follow it. I am keeping the same name and the same composer argument, which should leave the remembered-scope behaviour, including its slot in the composer's remember order, unchanged.

I am not keeping a forwarding stub on Effects. Callers elsewhere in the project probably still reference the old location and will need the same update, which I will have to check. Related type cleanups are happening nearby, such as the nodeFactory variable in ScreenContentLambda3 now being declared as ComposeKey. A test should confirm that the spin and reveal effects still relaunch only when their keys change, and that the scope survives recomposition.